Undo and redo for the model's physics settings, viewer settings and motion sync settings should work from a snapshot taken before the edit. Undo should put the earlier state back into the same settings object, so anything still holding it sees the restored values. Redo should bring back the edited state.

Here, `createPhysicsSettingsUndo`, `createModelViewerSettingUndo` and `createMotionSyncSettingUndo` each build a `SimpleUndo` from a history label and one settings object on `modelSource`, and each returns `SimpleUndo<*>`. The type parameter gives callers nothing. The snapshot undo I am writing is not generic. It takes any `ICopyable`, deep-copies it at construction, and restores in place through `reinit`, keeping the target object itself. So these three signatures become plain `SimpleUndo`, and the bodies stay as they are.

I still need to confirm that `physicsSettingsSourceSet`, `modelViewerSetting` and `motionSyncSettingSourceSet` all implement `ICopyable` with a real deep copy. If one copies shallowly, undo would share state with the live object. Any other place that names `SimpleUndo` with a type argument also needs updating.

The snapshot is taken when the undo is built, so callers must create it before they mutate the object. Redo without an earlier undo, as with `forceRedo`, leaves the target alone, because it already holds the changed state. `die` drops every reference.

Tests should check that undo restores values into the same instance and that redo reapplies the edit. They should also cover repeated undo/redo cycles and check that `CannotUndoException` and `CannotRedoException` are thrown when the undo is in the wrong state.